When someone publishes a new job-seeking post, the name they type in the name field is ignored. The post is always sent with the account's stored user name. Also, when they open an existing post to edit it, the name field does not show the name saved on that post. Posts should use whatever name the user entered, and editing should show and keep that name.

In the publish handler, the edit branch already builds a PushTwoEditBean and, per the existing comment, takes the name from the editable field. The new-post branch ignores et_name and fills work.find_user_name from SPUtils.getInstance(Constants.SP_NAME).getString(Constants.USER_NAME). The field is editable, so a user can type a different name and the post silently goes out under the account name. The stored name is probably still useful as the initial value of et_name. The test expects the field to show "用户0001" before the user overwrites it, so I keep that prefill wherever it already happens. At send time, though, the field is the source of truth. So I read et_name.text for new posts too, the same way the edit path does, and update the comment to say both paths read the field. A new post still sends canjiatime as an empty string.

On the edit side, editResult restores the work type, native place and the other pickers, but never fills et_name. An edited post would then save whatever the field happened to contain. I set et_name from result.find_user_name there. A test should publish after changing the name and check the stored find_user_name, then open the post for editing and check that the field shows the saved name.